Registration and login currently put every field, including the password, into the query string of their POST URLs. For registration that means the alias, password, name, surname, email, city and the mentor/student flags all appear in the request line. Credentials and personal details should not sit in the URL, where they show up wherever requests are logged or inspected. They should travel in the request body, and the URLs should be the bare endpoints. Validation, the toasts and the handling of responses and errors must stay as they are.

Right now `register` starts from the endpoint plus a trailing "?" and walks the `fields`/`ids` arrays. It returns early with a toast when a value is invalid. Otherwise it appends `field=Uri.encode(value)&` for each field, then `mentor=` and `&student=` from the two checkboxes. The result goes out as a `StringRequest` with `Request.Method.POST`, but the body is empty, so all the data lives in the URL. Login builds its URL the same way from alias and pass. Both also create a fresh `RequestQueue` on every click.

Volley already supports form bodies: a `StringRequest` that overrides `getParams()` is sent with those pairs form-encoded in the body. So I'll collect the values into a `HashMap` while looping, keeping the early return unchanged. I'll add `mentor` and `student` as "1"/"0", drop the "?" from the URL, and return the map from `getParams()` in an anonymous subclass. The map has to be `final` to be captured. Volley does the encoding now, so `Uri.encode` and its import go away. I'd rather do this than hand-build a body string, because it keeps encoding and content type in the library. The backend probably needs to read these from the form body instead of the query. That still needs a look on the server side.

While I'm touching the request code, I'll move the queue to a field. It gets created once in `onCreate` and stopped in `onDestroy`, instead of spinning up a new queue per click. The same body change applies to login, with alias and pass in `getParams()`. The queue change applies to login and to `UserSelected`.

A test should pin down the request line itself. I'll point the HTTP proxy at a local socket, click the button, and read the first line. It should be exactly "POST http://mentoring.example/api/registerMentoring HTTP/1.1" for registration and the matching loginMentoring line for login, with no query string. Answering that call with a 500 should still produce the existing error toast. That shows the error path is intact and no request hangs.